BannerRefreshJob and several neighbouring classes are cluttered with casts the compiler already makes unnecessary, e.g. re-casting a weak reference's value to BannerRenderer. The warnings and noise make the code harder to read. Clean them up without changing behaviour.

In BannerRefreshJob both cancel and run fetch the renderer with rendererRef.reference?.get() and then cast the result to a nullable BannerRenderer. The job is built from a BannerRenderer, so the reference is probably already typed for it and the cast does nothing but raise a warning. Dropping it leaves the null check unchanged. When the renderer has been collected, run still marks the job inactive and cancel still skips its log; otherwise cancel logs only in debug mode and only on the first transition, thanks to getAndSet. I should confirm the declared type of rendererRef so removing the cast does not widen ad's type and break later calls on it.

The same cleanup belongs in related files. Smart casts already cover the checks in ContentAdLoader and AdRequestData, and the declared types already make BannerRenderer's DebugUnit cast and AdContentInfo's adapter lookup cast unnecessary, which lets two imports go. Renaming estimated0 is cosmetic. Nothing new needs testing. Existing banner refresh and cancel tests should simply keep passing with a clean compile.